When an on timer is set for a whole number of hours from now, and an off timer was set earlier in the same session, the frame sent to the device carries the earlier timer's minutes. A 5 h on timer goes out as 5 h 30 min. The device should get exactly the hours and minutes the user picked, no matter what was set before.

In MainActivity's timer dialog, both option branches work out btweenHour and btweenMin from the picked time and the current time, and the command is built from those two fields. btweenMin is probably assigned only when the picked minute differs from the current one. When the minutes are equal, it keeps whatever an earlier timer left there. So after a 90-minute off timer, a 300-minute on timer reuses the stale 30. The simplest fix is to reset btweenMin to 0 once the power switch is found checked, before either option branch runs. That covers both options in one place and keeps the equal-minute case explicit. Adding an else branch to each option's minute comparison would also work, but it duplicates the same fix twice. btweenHour may deserve the same look, though the hour arithmetic probably assigns it on every path.

The existing test uses 90 minutes for both timers, so the stale value happens to be correct and the bug stays hidden. I am giving the test helper `timer` a minutes parameter. Then the second call can use 300 minutes, so its minute matches the current one. The test should pin the on frame as aa5505005aee, not a 30-minute value. The helper already waits until the second is at most 55, so the minute stays stable through Done.